Body encryption can now be turned off by the app's configuration. The login presenter tests assume every request body goes out encrypted and decrypt it to check the contents. They need to keep working no matter how that setting happens to be configured.

LoginPresenterTest starts a loopback HttpServer in setUp. Its tests read the request body and, probably like NetworkModelsTest, decrypt the "Data" field to check what the presenter sent. That only holds while body encryption is on. The configuration can now turn it off, so whether these tests pass depends on whatever state ConfigData happens to be in. That state may be a default, or it may be left behind by another test.

The fix is to set encryption on explicitly with ConfigData.setEncryptBodyEnabled(true) at the top of setUp, before the server starts. I would rather force the value here than change the assertions to handle both modes, because these tests are about following a body through encryption. I'm doing the same in NetworkModelsTest, where I'm also rewording the comment that claims every body is encrypted. One thing I still need to check is whether the setting persists across tests. If it does, it may need resetting in an @After. A separate test should cover the unencrypted path.